The public helper `setDialogImmersive` in `NavigationBarUtil` has a boolean parameter named `immersive1`, and its Javadoc says "the immersive 1". The stray "1" is confusing for callers reading the signature or the generated docs. It should be named plainly, with behaviour unchanged.

Today `setDialogImmersive(Dialog dialog, boolean immersive1)` returns early for a null dialog and gets the dialog's window. When the flag is true, it sets flags on that window, starting with the not-focusable handling that its comments describe. The comment says that passing false only clears NOT_FOCUSABLE and leaves the system UI visibility as it is. Only the parameter name and its Javadoc line carry the meaningless "1" suffix, so the fix is a rename to `immersive` in three places: the `@param` tag, the signature and the `if` condition.

Java parameter names are not part of a method's binary or source signature. Callers that pass positional arguments are unaffected and need no changes. I still need to check that nothing else in the method body refers to `immersive1`, or it will not compile. The true and false branches stay exactly as they are, so existing behaviour tests for both values of the flag and for a null dialog should pass unchanged. No new test is needed.